The profile table views in ui.profile.tables (the kernel execution table, the host transfer tables, the host iteration table and others) all get their report metric and column enums through ProfileTables. The shared enum types ReportMetric, KernelColumn, MemoryColumn, HostTransferColumn and IterationColumn now live in a separate ProfileTypes type in ui.views.vitis.profile.tables. These table classes need to use that type so they keep compiling and so the column titles, tooltips, column classes, renderers and table types reach the UI as before. Visible behaviour of the tables must stay the same.

Right now KernelExecutionTable refers to ProfileTables in every place that needs profile metadata. getTableType returns ProfileTables.ReportMetric.KERNEL_EXEC, and the anonymous ProfileSortableTable overrides getTableType with the same return type. getColumnRenderer maps the index through ProfileTables.KernelColumn.columnAt. The inner table model gets its column count, column class, title and tooltip from the same enum. The enums are now reached through ProfileTypes in ui.views.vitis.profile.tables, so every one of these references has to point there. That type is in another package from ui.profile.tables, so the file also needs an explicit import.

I am doing a direct rename to ProfileTypes.X. I considered statically importing the nested enums, or keeping a forwarding alias in ProfileTables, but both hide which type owns the enums. The sibling tables, HostTransferTable, HostTransferDetailsTable and HostIterationTable, get the same mechanical treatment, so the package stays consistent. Overrides are the part that needs care. getTableType is declared on ProfileTableView and on ProfileSortableTable, so those base declarations probably have to return ProfileTypes.ReportMetric as well. If they don't, the covariant return types here won't match and the build breaks. I still need to check those base classes and any other callers of ProfileTables in the other changed files.

The switch statements over KernelColumn keep working unchanged, because they use the bare constants ENQUEUE_COL, TOTAL_TIME_COL and KERNEL_COL, which resolve against the enum type of the selector. The logic keeps exactly the same shape. getColumnClass still returns Long for the enqueue count and String for the kernel name. getRowCount and getValueAt still guard on a null dataProvider and on hasData. Only the qualifying type changes. Doc comments that name ProfileTables.IterationColumn, like the one in HostIterationTable, should be updated too so they don't go stale.

Compilation is the main check, since the compiler flags any ProfileTables reference that remains. Beyond that, a test should pin down that each table's getTableType returns the expected ReportMetric constant: KERNEL_EXEC, HOST_TRANSFER, HOST_TRANSFERS_PER_MEMORY and HOST_ITERATIONS. It should also check that the model's getColumnCount equals the number of KernelColumn values, and that column names and tooltips come from the matching enum entries in order. That covers the case where the relocated enums changed order or lost entries.